The patient, registration, order and report model classes now use the server's field names, for example patientName instead of name. The screens that read these models still call the old accessors and no longer compile. This screen's patient filter menu and its registration detail launch need to be brought in line so the app builds again.

In ConsultActivity_reg, the patient filter menu is built from patientList. Each PatientInfo gives its title, and the value of a Coordinate payload, through getName(). openRegDetail passes the registration's getOrderId() as EXTRA_ORDER_ID and getDetailKey() as EXTRA_DETAIL_KEY. The models now follow the server's naming, so getName() is probably gone in favour of getPatientName(), and Registration probably no longer has a separate detail key. The same rename runs through WriteDataActivity, HospitalRegListActivity and the family-member views, so I rename the accessors and keep the logic as it is rather than adding compatibility getters to the models.

For EXTRA_DETAIL_KEY I pass getOrderId() as well, assuming the order id is the key the detail screen needs. I still need to check how PatientRegDetailActivity reads EXTRA_DETAIL_KEY and whether it expects a different value. A test should check that each menu title and payload equals the patient's name. It should also check that the detail intent carries the order id in both extras, with EXTRA_ACT_TYPE still 1 and request code 2 still handled in onActivityResult.